When the phone screen turns off while an event's details are still loading, the answer that arrives later is lost. The ticket types, dates or event are never saved, so the ticket, entry-control and resale screens find nothing once the user comes back. Both event-details screens, the dates screen and the reseller's details screen should keep storing what the server returns even while paused. Separately, the requests made while choosing and paying for tickets should give up after a while, so a silent server cannot leave the progress dialog open indefinitely.

Each screen fetches its data through the shared queue from VolleySingleton and writes it into DbAdapter once the response arrives. When the activity is paused before that happens, the data never reaches the database. Probably the lifecycle handling either cancels the pending request in onPause or has the listener ignore results when the screen is not resumed. That behaviour only makes sense for updating views. Storing the tickets, dates and event is not tied to what is on screen and must happen regardless. There are two DetailsActivity classes, one in the activities package and one alongside the tests, and both need the same fix. So do RealizationDateActivity and DetailsVenderBilheteActivity.

I want to keep guarding the UI work and move the database writes out of that guard, rather than stop the request from being cancelled in general. Touching a dialog or adapter of a paused or finishing activity is still risky. For the choose-and-pay flow, each of its requests needs a positive timeout. Probably some of them build a retry policy or request whose timeout ends up not positive, though I still need to check each request to confirm that. Three requests are queued between choosing and the next screen starting, and all three should carry a deadline.

One edge case is repeated loads. Opening event 1 stores three tickets, and opening event 2 afterwards should leave two, not five. The write has to replace the previous event's tickets rather than append. The dates screen stores both dates and tickets, and the reseller screen stores the event and its dates. I have to make sure none of these writes is skipped when the activity is paused.

The tests stop the queue, build the activity and pause it, and only then start the queue. That guarantees the response lands after the pause. They then wait on the stub server's view count, the adapter or the spinner list before asserting on DbAdapter contents. For the deadlines, a RequestEventListener collects every REQUEST_QUEUED request during escolher(1, 101, 2). The test waits for the next started activity and asserts that exactly three requests were queued, each with getTimeoutMs() above zero, using the URL as the failure message.